Short identifier names, such as property and type-parameter names, are currently carried by a local type called ClassLoaderHolder. Despite its name it has nothing to do with class loaders, and it does not match the Name type that kotlin-reflect's descriptor, metadata and ProtoBuf code expects. Every handoff to that code therefore lines up badly, and readers are misled about what the values are. These names should be kotlin-reflect's own Name everywhere, including the property-to-unit table, resolver and visitor signatures, and path building. Lookups and the table's contents must stay the same.

PropertyUnitMapping builds a fixed table of eleven pairs. Each pair maps a property path to the short name that stands for it. Examples are enum `name` to BuiltInNames.STRING, enum `ordinal`, collection and map `size`, string `length`, map `keys`/`values`/`entries` to `keySet`/`values`/`entrySet`, and the `size` of array, string value and char array to `length`. unitByProperty is made from that array. A later loop groups a list of pairs into a LinkedHashMap keyed by each pair's second element, and a final loop turns entries into class ids by calling `child` on the parent's fq class id. Every one of these short names except BuiltInNames.STRING is built through ClassLoaderHolder.identifier and cast to ClassLoaderHolder.

The root problem is the type itself. ClassLoaderHolder acts as an identifier name, and elsewhere a `named` factory does the same job. Yet the surrounding code is kotlin-reflect descriptor machinery that speaks in kotlin.reflect.jvm.internal.impl.name.Name. Keeping a parallel name type means every boundary has to agree on a type that no one outside this project uses, and the name hides what the value means. I want to replace it with Name directly, calling Name.identifier where the old code called identifier or named.

I could wrap Name inside ClassLoaderHolder or add conversions at the edges. But the type runs through shared signatures: ItemResolver.matches, FieldPath.child, ClassVisitorDelegate.visitField, the PayloadHolder constructor, getContributedClassifier and collectSupertypes. A wrapper would just move the mismatch around, and Java has no type alias. So I will switch the type everywhere in one pass. I will keep parameter and local names like classLoaderHolder for now to limit churn, even though they now read oddly. ProtoMemberLoader also moves from the flattened ProtoBuf$Function-style imports to nested ProtoBuf.Function, ProtoBuf.Property and the like, so the whole area refers to kotlin-reflect types the same way.

Grouping depends on equality. The LinkedHashMap is keyed by names, so separate Name.identifier("size") and Name.identifier("length") calls must compare equal and hash alike, or the inverse map will split. Name probably compares by its string and special flag, which would be enough. All strings here are plain identifiers with no angle brackets, so identifier rather than special is the right factory. The grouping loop also casts pair.getFirst() to the name type before adding it to each list. I need to check what `list` actually holds, so that both slots really carry names at runtime under the new cast.

Beyond this file, every remaining use of ClassLoaderHolder needs the same treatment. That includes signatures and overrides, and callers of getLoader such as TypeParameterHolder, whose result now flows into ClassDescriptorImpl. Any place that relied on ClassLoaderHolder-specific methods has to be checked against Name's API. ClassLoaderHolder can be deleted only once nothing refers to it.

A test should pin the table down. It should check that unitByProperty has the eleven paths listed, each mapped to the expected name. It should check that the inverted map groups correctly: `length` gathers the string root, array, string value and char-array paths, `size` gathers collection and map, and the map members land on `keySet`, `values` and `entrySet`. It should also confirm that the derived class-id collection has one child per table entry under the right parent class. A small check that a type parameter made with Name.identifier("T") still ends up on the descriptor would cover TypeParameterHolder.